A few local variable names in the fund agreement and reserve-cash screens are misleading. One is called "passKey" but holds a per-document read flag. One is called "ischeck" where the Android convention is isChecked. Parsed server replies are named "request", and there are similar slips elsewhere. Rename them so that each name says what the value is, with no change in behaviour.

In AgreementCheckedListener.onCheckedChanged, the boolean parameter is called ischeck. The string read from the current account's extras, under "dianzihetong_server_protocol_pass" plus the fund code plus the contract name, is called passKey. That value is not a key. It is a flag where null or "0" means the document hasn't been opened yet, and then the listener shows "请先阅读文件" and unchecks the box. So I'll rename it readFlag and the parameter isChecked. The comment that mentions the re-fired call with ischeck false needs updating too. This is purely a rename: the null check, the equals("0") test and the setChecked(false) path stay exactly as they are.

The same kind of cleanup applies in the sibling classes. AgreementSignCallback and ReserveCashCallback wrap the incoming bytes in packets named request even though they are replies, so those become reply. In FundOpenAccountHandler the array of item names is called riskType, which I'll rename to companyNames. In the reserve-cash activity, scorllview becomes scrollView. None of this alters control flow, so no new test is needed. A compile plus the existing checkbox and sign flows is enough to confirm nothing shifted.